Buying data for someone else should produce a receipt that can be trusted and reused. When a purchase sent to another number is opened from the wallet's transaction list, the receipt should show that recipient's number, the bundle price, the fee and the total. Tapping "buy again" should then return to the recipient screen with the same bundle. At present, reopening the flow from the receipt does not reliably bring that screen back. Users need to trust the receipt and repeat a purchase in one tap.

In BaseFragment, the navigation helper pops the current fragment with popBackStackImmediate (only while isAdded) and then calls pushStack(fragment). pushStack works through `activity?.run`. Once the fragment has been popped, it is probably detached, so `activity` is null and the push silently does nothing. That is the likely reason "buy again" on the receipt fails to reach the recipient screen. The block already holds the activity as `it`, so I will give pushStack a `host: FragmentActivity?` parameter that defaults to `activity` and pass `it` explicitly. Existing callers keep their behaviour, and the isFinishing guard still applies to whichever host is used. Caching the activity in a field would be the other route, but it would outlive the fragment's lifecycle, so an explicit argument is cleaner.

The flow test needs to check what matters. It currently buys with a null recipient, which probably means the user's own number, and it asserts only that a fragment of the phone number appears. I will buy for "+256772000222" and require the receipt to show that number along with "UGX 2,500", "UGX 50" and "UGX 2,550". Those are the price, fee and total I expect for the Daily 1GB bundle, so the test pins both the recipient and the amounts.

The test's row selection is fragile. It waits for `itemCount > 1` and then taps the last child, which assumes the layout and order of the list. Instead I will wait for the first child that has click listeners and tap that one. That reaches the purchase row whatever non-clickable rows sit around it. The later wait for RecipientFragment showing "1GB" then checks the fixed push.